The three header maps in LoginRepository are named Hash_file_maps, Hash_file_maps1 and Hash_file_maps2. These names say nothing about which request uses each map or which header it holds. The name Hash_file_maps2 in particular hides that it belongs to the Trackier login call. Anyone reading signUpCallTrackier or loginTrackier has to trace every map to know what gets sent. I want each map named for the call and header it serves, with no change to behaviour or to the headers sent.

LoginRepository holds three public HashMap<String, String> properties that serve as reusable request headers. In the publishers call, Hash_file_maps gets "Content-Type" set to "application/json", and Hash_file_maps1 gets "X-Api-Key" set to UtilsDefault.XAPIKEY. Both maps are then passed to apiInterface.publishers along with loginRequest. In loginTrackier, Hash_file_maps2 gets only the content-type entry and goes to apiInterface.LoginTrackier. The numbered names give no hint of this, and the numbers don't match the order in which the maps are declared. A reader has to hunt down each put call to find out what a map carries.

I'll name each map after its call and its header: publishersContentType, publishersApiKey and loginTrackierContentType. This is a pure rename. The maps stay as shared properties and each put still replaces the same key, so the existing note about them never growing still holds. I'm not folding them into one map or building them locally per call. Either would change how the maps are passed to RewardAPI, and that is more than a naming cleanup should do. I'm also leaving the odd-looking locals TrackierLogin and LogInLiveData as they are for now.

The properties are public vals, so the rename breaks any code elsewhere that uses the old names. Before finishing I still need to search the project for Hash_file_maps, Hash_file_maps1 and Hash_file_maps2 and update whatever I find. Every use within this class is renamed together. No test should see a difference. If there's a test for these requests, it should still show that publishers gets Content-Type in one map and X-Api-Key in the other, and that LoginTrackier gets only Content-Type.